The navigation route objects and classes (RestaurantRoute, AppUpdateRoute and the AppNavHost…Route classes) pretend to be plain Function4 lambdas and take a Composer and an Int by hand. That bypasses the Compose compiler and is fragile. They should be proper composables that the nav graph can call cleanly as destinations.

Right now RestaurantRoute implements Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>, so it can be passed straight into a composable destination. Its invoke receives a composer and an int that it never uses, and it has no @Composable annotation even though it calls requestFullScreen inside. Faking the compiler's lambda shape like this depends on how the plugin lowers composables. That is unsupported, and it can break or skip composition. I'm dropping the Function4 supertype and making invoke a @Composable operator fun that takes only the scope and the back-stack entry. I'm doing this instead of keeping the interface and adding the annotation, because an override can't change the composable signature the compiler generates.

Since the route is no longer a lambda, the graph needs an entry point. An extension composable on AnimatedContentScope, WriteReviewDestination, builds it from `this` and navBackStackEntry(). Where navBackStackEntry() comes from still needs a look. Every other route gets the same treatment, and while I'm there I'm matching a few callee signatures, such as restaurantJson and the sharedTransitionScope receivers. The nav host call sites also need updating. A test should show that navigating to the destination composes without a crash and that full screen is turned off.